In the image list builder question view, the grids switch backwards. Clearing the last selection leaves the selected grid on screen instead of bringing the suggested grid back. The selection button also toggles to the wrong grid. Both should switch to the grid the comments describe, so users see the right images.

When the selection becomes empty, the code hides the selection button with animateOut. The comment there says the suggested grid should fade back in and the selected grid fade out, but the call is showSelectedGrid. In toggleGridVisibility the same swap appears. If binding.secondGrid is visible, it calls showSuggestedGrid, and otherwise it calls showSelectedGrid. The comment says the suggested grid's visibility decides the target. So if secondGrid is the suggested grid, the branches point the wrong way.

The smallest fix is to swap the calls: showSuggestedGrid in the empty-selection path, and the two branches in toggleGridVisibility. I could invert the isVisible condition instead, but swapping the calls keeps the condition reading naturally. I still need to confirm that secondGrid really holds the suggested images and that the show methods animate the grids their names promise. A test should check that deselecting everything shows the suggested grid, and that pressing the selection button alternates the grids correctly from either starting state.